The try-again screen's binding class uses field names like tryAgainButton, backImage, rootView, titleText, mathText and statusText, while sibling bindings such as the alarm list are moving to a shorter prefix convention (btn, im, tv, layout). The try-again fields should follow the same convention so screens read consistently and shared names like the back image match across bindings.

AbstractTryAgainBinding takes a button TextView, its FrameLayout, the answer EditText, a back ImageView, the root ConstraintLayout and three more TextViews. It assigns them to fields named in a descriptive style. The alarm-list binding is being renamed to banner, btnTest, btnTestLayout, imBack, shimmer and titleTv, so I align this class. The new names are btnTryAgain, btnTryAgainLayout, imBack, layoutRoot, titleTv, tvMath and tvStatus. answerField stays as it is. The root field becomes layoutRoot instead of keeping rootView, and the subclass's setTag(null) call and its comment move with it. I keep the constructor signature and assignment order exactly the same. TryAgainBinding passes bindings slots 7, 6, 4, 1, 0, 2, 3, 5 positionally, and several arguments share the TextView type, so any reordering would still compile and silently mix up the views.

Every reader of these fields has to follow. OperationTextUpdater writes the question into binding.mathText, which becomes tvMath. Other users of tryAgainButton, statusText, backImage and the rest in the math mission activity probably exist too and still need a look. The compiler will catch any missed rename. Swapped views would not be caught, so a test should check that tvMath shows a question like "7 x 3 = ?". It should also check that tvStatus, titleTv and btnTryAgain each refer to the intended view.